The subscription repository is hard to read and maintain because its types and helpers go by short, unclear names: the null-argument checks, the observable and maybe return types, the single returned by the categories call, and the lazy call and mapper function types. Nobody can tell at a glance what a method returns or what a check does. Please give the class readable, standard library names throughout, in step with the sibling data stores, so its signatures document themselves. Behaviour must stay exactly as it is: same null checks, same remote calls, same mapping and same save failures.

Right now every public method of SubscriptionRepository starts with cz5.f(arg, "name") for each non-null parameter. Results of builders and maps are passed through cz5.e(value, "build(...)") and similar. The observable-returning methods are declared as m28<...>, getSubscribedCategories returns c57<...> and holds the API result in a dua local. The Resource2 methods hand CallResources.fromCall$default an anonymous c35 whose invoke builds the Call lazily. The mappers are held as e35. None of these names says what it is, so the DataStore2 contract is opaque from this file.

From how they are used, the meaning is fairly clear. cz5.f is a parameter null check and cz5.e is an expression-value null check. c35 is a zero-argument function and e35 is a one-argument function, since MembershipStatusMapper and ThreadPageMapper are invoked with one value. m28 behaves as an rx Observable. dua is a single whose result is mapped and then turned into a maybe, which matches the "toMaybe(...)" label. So I map them to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Function0, Function1, rx.Observable, io.reactivex.Single and io.reactivex.Maybe. The sibling classes are getting the same treatment. CommunityViewModel moves to Observable, Function0/Function1 and Lambda. ThreadSearchRepository replaces Intrinsics.f and Intrinsics.e with the long names, and ThreadPageMapper now extends Lambda and implements Function1. Using the same names everywhere keeps the data stores consistent.

I could wrap or adapt the types instead, but that would add a layer and risk changing behaviour. Renaming in place keeps every call site, lambda and method reference, such as SubscriptionRepository::mapThreadPage, exactly as it is. I also leave the operator calls F, k and p alone. Their meaning is probably map and toMaybe, but renaming them belongs to the reactive types themselves, not to this class.

One easy mistake is the package mix. Observable has to come from rx, while Single and Maybe come from io.reactivex. Mixing up the two families would compile against the wrong types or fail outright. The check messages must stay byte-for-byte the same, including "$tmp0" elsewhere and the doubled semicolon after the params check, which is harmless. The two save methods must still check their arguments first and then throw UnsupportedOperationException("Could not save in Cloud."). A null argument must still fail before that throw. mapThreadPage must still check getData for null.

The overridden signatures only compile if DataStore2 declares the same return types. That interface, plus SubscribeApi's return types and CallResources.fromCall$default's parameter type, probably need the same renaming in their own files. I still need to check each of them. Any remaining users of the old names elsewhere need checking too, so that nothing keeps referring to them.

A test should pin the behaviour that must not move. Passing null for threadId, communityId, sortParam or pagingParam should throw, with the parameter name in the message. A Resource2 method should not touch SubscribeApi until the resource runs its call. getMembershipStatusObservable should map through MembershipStatusMapper. getSubscribedCategories should emit a Maybe holding the Page produced by ThreadPageMapper. Both save methods should throw UnsupportedOperationException with "Could not save in Cloud.".